On the confirm-order screen, two things misbehave. An address added through the add-address icon never shows up on the order, and neither does one that comes back as a new default. Also, pressing submit more than once piles up duplicate shop entries in the order payload. The screen should show the returned address in these cases, and each submission should carry exactly one entry per shop.

Right now onActivityResult only acts when resultCode is 3, and inside that it only handles requestCode 1. The add-address icon in showData starts its activity with request code 102, so a result coming back from it is ignored. A result of 1, a new default, is dropped as well. My fix is to accept result code 1 alongside 3 and let case 102 fall through to the same branch as case 1. That branch already null-checks data and reads "userModel" into refreshView. A cancelled pick still matches neither code, so it changes nothing. I still need to check that the address screen really puts "userModel" in the result for code 1.

The second bug is in commitData. It appends one PartnerArrBean per group to the field list and never clears it, so a second press sends the earlier entries again. I'll clear the list at the start of the status "1" branch, before the loop over adapter.getGroupCount(). Building a local list would also work, but other code may read the field, so I'll keep it. A test should press submit twice and confirm that order_partner_arr holds exactly getGroupCount() entries. It should also check that a 102 result refreshes the address.